Several robustness problems are making shares behave unpredictably. Cancelling shares with cancelAll wipes every stored media row, not just the cancelled ones, and does so once per id, so other in-flight shares lose their records. Pushes that arrive before a push listener is registered, or ORS pushes with no appData, crash the app. A SecurityException while checking access can still let the folder-expiry and unlock requests run, and two boolean checks report success anyway. Some cursors are never closed. Cancellation should be scoped per id, and these paths should fail cleanly.

The most harmful issue is in cancelAll. For each mediaId it looks up the media row, records a "no such mediaId" error when alreadyCanceled is false, adds the id to mediaIds, and then calls the no-argument cleanupTransactions(). That method deletes every row under RShare.Media.CONTENT_URI. Its own comment says it runs for each entry in cancelAll. So cancelling one share erases the bookkeeping for every other share, and it does this repeatedly. I want only the current id's row deleted, so I'll call the cleanupTransactions overload that takes a mediaId. I still need to confirm it exists and filters on that id. The full wipe stays as it is for deregistration, and I'll update the method's comment so it no longer mentions cancelAll.

The push paths dereference mListener without checking it. In onPushReceive, once the push type is read from the token, the c1 branches call the listener to report incoming, updated or deleted contents. A push that arrives before addPushListener has set a listener will throw. I'll log an error and return right after getPushType when mListener is null, so none of the branches can reach it. The ORS handler has the same risk on onUpdateContents, and it also calls appData.isEmpty(), which throws if appData is null. Using TextUtils.isEmpty handles both null and empty the same way, by logging "push appData is empty" and firing no callback. The onUpdateContents call gets its own null guard.

Next are the SecurityException handlers. In the folder-expired-time path and the unlock path, the catch only posts the -46 "Security Exception" error and returns when mShareUtil.isUserAuthenticated() is false. If the user is authenticated, execution falls out of the catch and builds GetFolderExpiredTimeTransaction or UnlockObjectTransaction anyway, even though the precondition check just threw. Falling through looks accidental. I'll always report -46 when the listener is non-null and always return. Two boolean-returning methods have the same problem: they log "Security Exception" and then reach return true. They should return false from the catch, so callers don't treat a failed check as success. I should look at their callers, because any that relied on getting true after an exception will now take the failure branch.

There are two cursor leaks. In the group path lookup, a cursor that is non-null but empty returns absolutePath without being closed. I'll close it before returning. In the cancelAll loop, the existing close-and-null only runs inside its own condition. If that condition doesn't hold, the cursor stays open when the loop moves on to the error or success bookkeeping. An extra close when the cursor is still non-null covers that path, and because the earlier branch sets it to null, there is no double close.

I'm leaving the reporting contract of cancelAll alone. onSuccess and onError both still fire, and the per-id -141 "no such mediaId" errors are still collected the same way. Only the scope of the deletion changes.

Tests should cover these cases. Cancelling one id of two existing media rows leaves the other row in place. Cancelling several ids removes exactly those rows. A push delivered with no listener registered returns without throwing, and an ORS push with null appData neither throws nor calls back. With a SecurityException forced while the user is authenticated, the folder-expiry and unlock requests report -46 and start no transaction. The two boolean checks return false when the exception is raised.